The packs list shows each pack's maximum star count as a hard-coded 90. Other game code hard-codes its star thresholds and intent keys too. If the pack star total ever changes, the list would silently show the wrong maximum. The displayed maximum should always match the game's actual star rules.

In PacksAdapter, the branch that shows star info sets holder.maxStars to String.valueOf(90) and makes maxStars, stars and shell visible. That 90 is a bare literal. GameActivity has the same problem: it unlocks the next pack when currentPackStars reaches 60, written as another literal. The star rules therefore live in scattered numbers that can drift apart. I want one shared home for them, so a StarsCalculator utility with STARS_MAX and STARS_TO_UNLOCK. The adapter reads the maximum from it, and GameActivity's unlock check reads the threshold from it.

This is the same cleanup the rest of the codebase is getting, where string-literal intent extras and preference keys become named constants. The visible output should not change, so STARS_MAX must still equal 90. It is worth checking that the constant is an int so String.valueOf formats it as a whole number. A simple test should assert that STARS_MAX is 90 and that the adapter renders exactly that text.